AudioCacheService has accumulated some dead and redundant local variables. `saveCurrent` computes a timestamp that is never read, and several methods copy `this` or `getApplicationContext()` into a local only to pass it straight into an Intent constructor. These trip lint "unused variable" warnings and add noise when reading the save/load paths. I'd like them tidied up with no change in behaviour: the same intents, extras and service starts as today.

In `saveCurrent`, `now` is assigned from `System.currentTimeMillis()` and then never used before `startSave(currentFileName, cacheMap)` runs. It is pure dead code, and the call has no side effect worth keeping, so I can just delete it. In `startSave` and `loadFile`, `Context context = this` is only an alias. `this` is the Service, which is already a Context, so I pass `this` directly to `new Intent(...)` and to `ContextCompat.startForegroundService`. The receiver-side code that builds the `SET_DOWNLOADED` updater intent stores `getApplicationContext()` in `localContext` for a single use, so I inline that call too. I deliberately keep it as the application context there and don't switch it to `this`. That block sits inside what is probably an anonymous receiver or callback, where `this` would not refer to the service and might not even compile, and changing which context is used is outside a cleanup.

Nothing about ordering changes. `registerCacheMap` still happens before the saver starts, as the existing comment requires. The extras and actions stay identical, and no other files need edits. I should do a quick scan for any remaining use of the `Context` import, though it is likely still used elsewhere in the class. There is nothing new to test. The existing save, load and download-update paths should behave exactly as before, and a build plus lint run confirming the warnings are gone is the real check.